The Java side of the hardware decoder packs each decoded packet behind a fixed header: a result/type byte, a four-byte sample size and an eight-byte timestamp. The code writes that header with bare array indices and a bare header length, and the same happens for the invalid-packet buffer. Nothing ties those positions together or to whatever reads them, so one slip would quietly corrupt every packet. I want the layout named once and used everywhere, matching the cleanup going on in other classes. A couple of misleading local and parameter names in the decoder should also be tidied. Behaviour must not change.

Right now the packet builder in MediaDecoder writes `type` into index 0 of `decodedDataRet`. It writes `bufSize` big-endian into indices 1 to 4 and `setSampleTimeMicroSeconds` big-endian into 5 to 12. The invalid-packet helper zero-fills its array, then puts -1 at index 0 and -1L into 5 to 12, leaving the size bytes at zero. The output path copies `m_bufInfo.size` bytes into the array starting at a local `c_headerSize` hard-coded to 13. So the whole layout lives only in the reader's head: 13 is the sum of 1, 4 and 8, and nothing in the code says so.

The need is maintainability, not a bug. The same positions appear in at least three places in this file, and probably once more where the buffer length is computed in createDecodedDataBuffer, which I still need to check. The consumer on the other side, likely native code, depends on them too. If someone shifts a field in one spot and not the others, packets come out misaligned with no error. The rest of the codebase is getting the same treatment in this pass. Painter failure handles, image size limits, the image buffer header size and the MediaAccessor slot indices are all moving to named constants in a shared globals class. So the decoder header should use the same shared home rather than private constants on MediaDecoder.

I considered rewriting the header writes with a big-endian ByteBuffer and putInt/putLong, which would remove most indices outright. I'm not doing that here. It changes how the bytes are produced, not just how they're named, and for a readability pass I'd rather leave the explicit shifts alone. One name per byte slot is verbose, but every write maps to exactly one documented position. The header length gets its own name, and `c_headerSize` is assigned from it, so the copy offset and the field positions are tied together.

The edge cases are all about not moving anything. Each named index has to equal the literal it replaces, with the timestamp's most significant byte still first. The invalid buffer keeps its exact content: -1 in the result slot, zeros in the size slots from Arrays.fill, and all-ones in the timestamp slots. The header-length constant must stay equal to the last timestamp index plus one. Otherwise `outputBuffer.get( decodedDataRet, c_headerSize, m_bufInfo.size )` would overlap the header or leave a gap. The comment that mentions the 13-byte header remains accurate as long as the value does.

Alongside this I'm fixing two names. The local `m_inputCodecIndex` carries a member prefix even though it's a local inside the input-feeding method, so it becomes `inputCodecIndex`. The constructor parameter `interThread`, which is stored into `ownerThread`, becomes `workerThread`, since that describes what's passed in better. Both renames are local to this file, and callers of the constructor are unaffected because Java doesn't bind by parameter name.

For tests, the key thing to pin down is byte-for-byte output. A packet built from a known type, size and timestamp should produce the same thirteen leading bytes as before, and payload copying should start at offset 13. The invalid packet should match its previous bytes exactly. A small assertion that the header-size constant equals one plus the size width plus the timestamp width would guard against future drift.